When I thumb up or thumb down a carpool comment, the count goes up by one, but it falls back to the old number once the row is redrawn, for example after scrolling. The new count should stay for the rest of the session.

In the up and down click handlers of CarpoolCommentAdapter, once the hasGiveComment check passes, the code writes getUps() + 1 or getDowns() + 1 straight into the TextView and never changes the bean. The list item view is probably rebuilt from bean data when rows are recycled or the adapter refreshes, so the old count comes back. The bean is the state that persists, so I want to change the bean first and then render from it, rather than keep a second count on the view or its tag.

In each handler I call setUps or setDowns with the incremented value and then set the text from the bean's getter, so what is displayed and what is stored cannot drift apart. The repeat-vote guard stays ahead of this step, and it is what keeps a second tap from adding again. I still need to confirm that getView reads its counts from the bean. A test should vote on a comment, rebind that row and check that it shows the incremented count, then check that a second tap only shows the "您已经表过态啦" tip and leaves the count unchanged.